The payment endpoint interface is written with short, unclear names for its return type and annotations (the `c_2` stream type, `@e`, `@o(a = ...)`, `@c(a = ...)`), not the standard Retrofit and RxJava names. It is hard to read and review, and it does not line up with the libraries' public API. Express every payment endpoint with the standard names, consistent with the other API interfaces being converted. Every URL path, form field key, argument order, parameter type and response type must stay exactly as it is, because the server depends on them.

Right now each method in PayApi carries `@e` and `@o(a = "...")` on the method, `@c(a = "...")` on every parameter, and returns `c_2<...>` from `io.reactivex`. The imports come from `retrofit2.b`. Reading the annotations in context, `@o` holds the request path, `@c` holds a form field key, and `@e` marks the body as form-encoded. `c_2` is the reactive stream type that callers chain operators onto. Why these names look like this is unclear. The code reads like a cipher, and it does not line up with the public types in `retrofit2.http` or with RxJava's `Flowable`.

I want to express the same intent with the real names: `@FormUrlEncoded`, `@POST("path")`, `@Field("Key")` and `Flowable<T>`. I considered keeping the short names and adding aliases or comments to explain them. That would leave a second vocabulary that only this project understands. The sibling interfaces MkShopApi and UserMoneyApi are moving to the standard names at the same time, with UserMoneyApi also switching its GET calls to `@GET` and `@Query`, so PayApi should match them. Every method here is a form POST, so each keeps `@FormUrlEncoded`. Retrofit refuses `@Field` without it.

The real risk is in the string values, not the annotation names. I am carrying each literal across character for character. That includes the lower-case keys "isCon", "payReason" and "goodsType", and "PayReason" (upper-case, a String) on getPayTradeNumber, next to "payReason" (an int) on the order-creation calls. It also includes "page" on getOrderHistory, "PayOrderNo" on getCouponNo instead of "PayOrderSrl", and the path segment "genaralAPI" exactly as written. Parameter order matters just as much. signAlipay takes Amount, Subject, PayOrderSrl, while signWeChat takes PayOrderSrl, Amount, Subject. Because they are all Strings, a reordering would still compile and would send wrong values. The int parameters stay ints: ChargeType, Type on payConsume, payReason and goodsType. The money values stay Strings. The existing doc comments describe these quirks, and they stay as they are.

Callers are affected as well. FinanceApi used to wrap a separate service and chain with `.a(...)`. It now has to build PayApi through ServiceFactory and chain with `.compose(new ApiTransformer()).compose(new ErrorHandler())`, taking ErrorHandler from its new package. Its wrappers now forward positionally to PayApi methods such as checkCanPay and createSingleOrder. Those argument lists need a careful check against the parameter order here, because String-for-String mismatches will not show up at compile time. Any other code that still imports `io.reactivex.c_2` or the `retrofit2.b` annotations probably breaks once these interfaces change, so I need to search the project for remaining uses.

A good test builds a Retrofit instance over a mock web server and calls each PayApi method with distinct sentinel values. It then asserts the request method is POST, the path matches, the content type is form-urlencoded, and each sentinel sits under the expected key. That pins down both the key spelling and the argument order, including the signAlipay/signWeChat difference and the PayReason/payReason split. A lighter reflection test that reads the `@POST` and `@Field` values could back it up, but only the request-level test catches a wrong value under a correct key.